The YouTube viewer screen has a test for playing a given video, but nothing covers opening it with no video id. We want a test pinning that case: the player stays idle and the player label stays empty, so a regression there would be caught.

Youtube_view_ActivityTest builds the activity through a player(...) helper, reads the private "player" field via ReflectionHelpers, and checks that playback started and that the R.id.player TextView reads "Playing video Xk3vB8pQ2mA". What happens when the activity gets no video id is never exercised. That path probably gets little use, which makes it an easy place for a crash or for loading something anyway.

I'll add a test that passes null to the same helper, so the setup matches the happy-path test. It asserts that the player is not playing and that the player label is an empty string. Checking the label as well as the player state catches a stray "Playing video null" message. I need assertFalse imported. I still need to confirm that player(null) actually gets through setup, and that the player field is set even without a video, or the test will fail with a null pointer.